Error handling for failed popular-album requests still goes through the old AppUtils in app.util, whose helpers are reached through an instance. The other callbacks are moving to a single shared utility in app.util2. This callback should show its error dialog through that same utility, so error reporting behaves the same everywhere.

PopularAlbumResponseCallback currently imports app.util.AppUtils and calls AppUtils.instance.showErrorDialog(token, fragment.context). On an error response it reads the error body, parses it as JSON, and pulls the "msg" field into token. That dialog helper now lives in app.util2.AppUtils, which is a Kotlin object, so there is no instance to go through. The sibling callbacks (TempleResponseCallback, AddToPlaylistCallback, PerformerDetailCallback, AudioAlbumImagesCallback) are switching to AppUtils.showErrorDialog on that object. I'll point this file's import at app.util2 and call showErrorDialog directly on the object.

The arguments stay the same, including fragment.context, which is nullable. Other callbacks use requireContext, so I still need to check that the new showErrorDialog takes a nullable Context. The JSON parsing is left as it is, so an error body without a "msg" field still throws. A test should check that an error response with a "msg" body leads to showErrorDialog being called with that text.